The generated data-binding classes reach their adapters through the binding component with single-letter accessors: f() for the visibility and swap-text adapter, e() for image loading, and a() for HTML text. Nobody can tell from a call site which adapter is in play, and the comments that explain the image path have to name e() to make sense. The accessors should read as what they return, at every binding site, with no change in what any view shows, so that the binding code can be read and reviewed.

In this binding's executeBindings, under the 0xd dirty mask, each custom attribute goes through mBindingComponent. Visibility calls use f().setVisible on iconImage, item1Layout, item4Layout, item6Layout, divider, valueText and footerText. The swap title uses f().setSwapText. The two drawables use e().setImage on statusIcon and arrowIcon. Plain text and the native setVisibility and setEnabled calls go through TextViewBindingAdapter or the views directly, so they are not part of this. The problem is only naming. The letters hide that f() is the security view bindings, e() is the ImageHelper, and in other bindings a() is the HTML text companion.

I'm renaming the accessors on the component interface to getSecurityViewBindings(), getImageHelper() and getHtmlTextFragmentCompanion() and updating every caller. I'm not wrapping the old names or keeping them as aliases. Two names for one accessor would keep the confusion, and the component is an interface every binding depends on, so a clean rename lets the compiler find each call site I miss. This file sits alongside several others with the same calls: OrderDetailsFragmentBinding, EvdeDexBinding, OvalIconBinding, SwapTouchForPinBinding, OutageSummaryBindingImpl, ServiceIconBinding, FeedbackBinding2 and probably more. The component interface and whatever implements it have to change too. I still need to check those implementers, and anywhere that keeps the result in a local such as ImageHelper imageHelper. Comments that name e() have to be reworded to the new accessor.

Behaviour must not change. Each call keeps its arguments and its dirty-flag guard, so null values such as the raw set passed to setSwapText still pass through as before. The API-11 rotation check is untouched. A test should bind this layout with a view model and without one, then check visibility, titles and images against the current results. A build of all the generated bindings confirms nothing still calls the single-letter methods.